A four-argument async function whose last parameter is an optional string fails when the JavaScript caller leaves that trailing argument off. It should treat a missing fourth argument the same as an explicit null, so callers can drop the optional value without an error.

Today the four-parameter overload of AsyncFunction in ModuleDefinition casts a[0] through a[3] directly. The fourth parameter is typed String?, so a null value is accepted. But when the caller passes only three arguments, indexing a[3] goes out of bounds and the call fails before body runs, so the promise is never resolved. The nullable type already signals that the argument is optional. Only the way it is read is wrong.

The narrowest fix is to read the fourth slot with getOrNull(3) and then cast that to String?. An absent argument and an explicit null then both reach body as null. The first three slots stay as strict casts, because they are required. I don't want to pad the argument list or add another overload, since that would duplicate the function. A test should call a function registered this way with three arguments and check that the promise resolves with the fourth parameter as null. It should also check that four arguments still pass through unchanged.